Code in this file, and in the several activity and demo classes like it, calls a shared helper class named `e` through methods named `p`, `d` and `z`. The names say nothing, so anyone reading code like `e.p(...)` or `e.d(62)` has to open the helper to learn that it builds a list, picks a random number or appends items. Give the helper class and these three methods descriptive names, and update every caller, with no change in behaviour. The generated printed output, shuffles and calculations should stay exactly as they are.

Throughout this file, and in the FillerActivity, DemoActivity and RandomListDemo classes that import the same helper, the code relies on a class imported as `androidx.fragment.app.e`. Three of its static methods are used everywhere. `e.p(...)` takes several strings and returns an `ArrayList` that the callers later mutate and shuffle. `e.d(n)` returns an int used as an operand in the `a * b - a / b` calculations. `e.z(list, ...)` appends more words to a list that already exists. Nothing in the names tells a reader any of this, and the comments around the calls keep having to explain what the list holds before the shuffle.

The need is readability, not a fault in behaviour. I want the call sites to read as what they do. I'll rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. I'm keeping the class in its current package so that only the class name in each import changes. The other `androidx.fragment.app` imports stay as they are, and no packaging question comes up in the middle of a rename.

The code suggests other routes, and I'm rejecting them. I could leave `e` alone and add well-named wrapper methods that forward to it, but then both names live on and new code could pick either. I could replace the helpers with JDK calls such as `Arrays.asList` or `Collections.addAll`, but `Arrays.asList` returns a fixed-size list. The callers then append through the add-and-shuffle helpers, so that swap could break at runtime. It would also change how the random values are produced, and that is not something a rename should touch. A straight rename of the class and its methods keeps every semantic intact. Other unclear names, like `android.support.v4.media.a_2.A`, stay as they are for now so the scope remains one helper.

The edge cases are about keeping behaviour identical. `newArrayList` still has to return a mutable `ArrayList`, because the callers add to it right away. `addAll` has to keep appending in argument order, because later comments count on the list size at the pick. `randomInt` keeps its bound argument as it is. The divisions by `b` depend on what range it returns, including whether zero is possible. One comment already warns that `x / z` throws `ArithmeticException` on a zero divisor. The rename does not change that range. I'll still look at the helper's body so I don't misdescribe it, but I won't alter it here. I also need to check for overloads of `p`, `d` or `z` that take other parameter types, so that each one is renamed consistently.

Every file that imports the helper has to change with this class: the helper's own source file and the six activity and demo files. Any other users elsewhere in the project need to be found too. A global search for `fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` should catch them all. I also need to confirm that no reflection or keep-rule configuration refers to the old class name as a string.

For testing, the key is that everything compiles after the rename and that no caller still refers to `e`. Beyond that, a small unit test should show that `newArrayList` returns a mutable list with the given items in order. It should also show that `addAll` appends the items in order, that the list stays mutable after the append, and that `randomInt(n)` stays within the range the helper has always had. A quick run of a few workload methods should print the same shape of output as before.